A few small spots in the e-commerce data access code are noisier than they need to be. The matrix-category parsing casts a value that is already the right type, and the two product-URL helpers build their result by appending to an empty string before returning it. Please tidy these up so the code reads more directly, with no change to the parsed objects or the URLs produced.

When the product type is "matrix", the fetch loop calls mapper.readValue with EcomCategories.class and then casts the result to EcomCategories. The Class argument already fixes the return type, so the cast adds nothing. I drop it, which also brings this branch in line with the EcomItems branch next to it, where no cast is used. getStandardProductUrl and getMatrixProductUrl each start a local url as "", append one concatenation to it, and return it. That local has no purpose, so each helper can just return the concatenated expression.

Behaviour has to stay exactly the same. The standard URL still adds "&q=itemId==" plus the id only when itemId is not 0. The matrix URL still always sends "?itemId=" plus the id, even for 0, followed by "&isOutletStockDetails=true". The comments documenting those cases stay where they are. No callers need to change, because the method signatures stay as they are. If tests exist, they should assert the exact strings for itemId 0 and for a nonzero id such as 42 for both helpers, and should check that a matrix response still deserializes into EcomCategories.